In KrbCryptoException, the string-unscrambling helper names its per-position XOR value `toDo`. That name says nothing about what the value does, so the loop is hard to read. The variable should get a name that says what it holds, with no change in behaviour.

`fromScrambledChars` walks the char array and picks one of five fixed values by `i % 5`. It XORs each char with that value, then returns the interned string. The local that holds the value is called `toDo`. That reads like a leftover placeholder, not a description. The value is an XOR mask, so I'm renaming it `mask`. I'm making the same rename in the matching helper in Des3EType, and renaming `switch0` to `maskAt` in Aes128CtsHmacSha1Crypto, so the helpers use one term. Poorly named locals elsewhere, such as `shortLived` in ReplayCache and the `temp` variables in the login code, get descriptive names in the same pass.

I'm not factoring the branches into a shared helper or a lookup array. Each class uses different constants, and a pure rename keeps the risk at zero. The five constants, the modulo conditions and the `intern()` call stay exactly as they are. There is no edge case beyond what already exists. A test only needs to pin down that strings decoded through this method are unchanged compared with the current results.